The profile formatting helpers no longer line up with the code around them. The dialog that asks the user to validate their direct-deposit account reports its result as a Boolean, but the opportunity account screen treats that result as a button index and checks for 1 to open validation. The DetailsRow setters also assign its value in a form the row may no longer accept. I want these helpers to match the dialog's button-index result and the row's current API, so the validation prompt routes correctly and the details rows keep showing their text.

Right now createValidateAccountDialog takes a Context and a (Boolean) -> Unit and hands that callback straight to AlertBlurredDialog.newInstance, along with two buttons, "skip" and "validate". The caller in OpportunityViewAccountFragment reaches it through DisplayFormatter and compares the callback argument to 1. That only makes sense if the dialog reports which button was pressed, so the callback type should be (Int) -> Unit. I still need to check what newInstance expects for its last parameter. If it is an index callback, then Boolean is simply wrong and is the root of the mismatch.

I am also turning the helper into an extension on Context. The caller already has requireContext() in hand, and calling requireContext().createValidateAccountDialog { ... } reads better than passing the context in. That means the caller imports app.util.createValidateAccountDialog in place of DisplayFormatter. I need to search for any other callers that still go through DisplayFormatter or pass a Boolean callback. The message and button keys do not change.

For the four DetailsRow setters, I am replacing the property assignment with an explicit setValue call. DetailsRow probably exposes setValue as a method, and its signature may not pair with a getter in a way Kotlin treats as a writable property. Behavior has to stay the same. A null cardholder status, reimbursement method or gender still falls back to UNSPECIFIED text. A null employee relation still passes null and clears the row, so setValue must accept a nullable String.

Tests should pin down that button index 1 opens validation and any other index pops back, and that a null employee relation clears its row while the other setters show the UNSPECIFIED string.